The ad failure callbacks build their analytics "detail" string through the unclear helper `androidx.activity.e_2.e`, which makes the logged text hard to read and check. The detail should be built plainly, with the exact same text as today, so existing analytics stay comparable.

In `onAdFailedToLoad`, the "detail" entry comes from `e_2.e("WithoutVPN - Error:", middle, "detail")`. The middle part is "domain: D, code: C, message: M". The helper probably just joins the prefix to the middle part, perhaps with a non-null check labelled by the key. That check adds nothing here, because Java string concatenation never yields null. I could keep the helper or wrap it in something clearer. Writing the prefix and middle part as one concatenated expression shows the logged text directly and removes the dependency, so I'll do that.

The risk is whitespace. The callbacks use slightly different prefixes: "Error:" here, "Error: " in the other disconnect callbacks, and "Error : " in some of the connecting ones. Each one has to come through byte for byte, or the grouping in analytics shifts. The same rewrite applies to the sibling interstitial and rewarded callbacks. `NativeBannerAdListener` also moves off `e_2.a` for building bundles. Any remaining callers of `e_2` still need a look. A test should feed a LoadAdError with domain D, code 3 and message M. It should assert that detail is exactly "WithoutVPN - Error:domain: D, code: 3, message: M", and that the label and event name are unchanged.